HomeActivity no longer lines up with the helpers it calls. The storage manager, kickoff worker, course DAO, IP info fetcher, the goods detail and goods list screens, and the image dialog builder now expose their operations under different names, so the activity's call sites are out of date. When the user is kicked off, the delayed handler should send them into the one-key login flow that HomeActivity inherits, not just log them out. The goal is for HomeActivity to build and behave as it does today: media broadcasts refresh the SD card path, courses are cached, and popup banners open the right goods pages.

The media broadcast receiver in HomeActivity handles removal, bad-removal and mount events. It asks the StorageManager singleton to refresh through refreshStorage, reads getStoragePath, appends File.separator and stores the result with CommonPreferences.setSdCardPath. Other paths call CheckKickoffWorker.cancel, the course DAO's saveCourseList, IpInfoFetcher.fetch, GoodsDetailActivity.start, GoodsListActivity.start and HqImageDialog's builder create. All of these are being lined up with the helpers' current names, so each call site needs a matching edit.

For storage I plan to call getMountedStorages(context, true) in place of the refresh. I read the boolean as "force a rescan", which would keep the current behaviour of re-reading mounts after a media event, but I still need to check that in StorageManager. The stored root comes from getDownloadPath. The separator is still appended, so the comment about the root always ending in a separator stays true. I also need to make sure getDownloadPath returns the same root the rest of the app expects from the SD card preference. If it points at a subfolder instead, downloads would move.

The kickoff timer still waits 1000 ms and still runs on the main thread. It now calls startOneKeyLogin instead of logout. HomeActivity extends OneKeyLoginActivity, so I expect that method to come from there and to handle the session teardown that logout did. That needs confirming, because otherwise a kicked-off user could reach the login flow with stale account state. stopKickoffCheck keeps its meaning and only switches to cancelWork.

The remaining sites are plain renames that keep their arguments. The course save keeps its guard, so a null or empty list still leaves the cached list for the user untouched, and saveCourses gets the same courseRes.data and user id. fetchIpInfo gets the application context. launchWithPage and startWithBelong take the same parsed id and the "首页" / "弹窗广告" source labels inside the existing try blocks, so a malformed banner URL is still caught. The dialog comes from build() and is still enqueued at priority 1. I will check that build() returns an HqImageDialog and not a base type. Separately, DayTotalTasksRes.data is becoming a Map, so any reader of that field, possibly in this activity, needs a look.

A test should pin down a few things. A mount broadcast should store a path that ends with File.separator. A kickoff event should lead to the one-key login flow after the delay. An empty course response should not overwrite cached courses. A banner of type 1 or 2 should open the matching goods screen with the right id and labels, and a non-numeric URL should not crash.